The lazily created ContextHelper field in BaseActivity (and its twin in BaseFragment) is named `cpath`, which says nothing about what it holds and breaks the `m`-prefix convention used by the neighbouring fields. A reflected ActivityInfo local is named `o`. Give both clear names so the base classes read consistently, with no change in behaviour.

Today `getContextHelper()` in BaseActivity checks whether `cpath` is null, creates a `ContextHelper(this)` if so, and returns it. Every other member field around it, such as `mTopPageManager` and `mUIManager`, follows the `m` prefix, so `cpath` stands out. The name is also unclear about its role. In the orientation workaround, the `ActivityInfo` read through reflection from `mActivityInfo` sits in a local called `o` before its `screenOrientation` is set to unspecified. I'm renaming these to `mContextHelper` and `activityInfo`. This is a pure rename, not a restructuring. The lazy-init logic and the reflection flow stay exactly as they are.

BaseFragment has the same `cpath` field and the same lazy getter, which casts `getActivity()` to BaseActivity. I'll rename it there too so both base classes match. While I'm in BaseFragment, I'll also inline the temporary `vg` in `createErrorDelegate`. The field is private, so nothing outside either class should need to change. Existing behaviour is enough to check: the getter still returns the same cached instance on repeated calls.